The Alipay recharge URLs are hard-coded to one payment host. That makes it impossible to point the app at a staging or test payment server without editing code. The host should be overridable at runtime, and current builds should keep today's default.

Right now `doPayAction` and `doPayActionBK` in AlipayActivity each build their request by appending a fixed absolute URL, host included, to a StringBuffer. The two paths differ: one goes to the MobilePay AliPayIndex page, the other to the alipayMobile NewCharge page. The user ID and amount are added after that. The only problem is the fixed host. The paths and query parameters are fine.

I read a system property for the base, `telvivex.alipay.url`, and fall back to the current host. The rest of the path is appended to it. Both methods share the one key because they talk to the same payment host. This matches how the other URLs in the app are becoming overridable. Those include the newpay, image CDN, egg and API hosts, each with its own property. Keeping this a plain property lookup with a default means release behaviour does not change when the property is unset. One edge case is that an override has to leave off the trailing slash, since the path starts with "/". A test should check that the default URL is identical to today's and that a set property replaces only the scheme and host.